The method that runs the 60-second verification-code countdown in the registration screen is named textCalculator, which says nothing about what it does. The same misleading name appears in the code-login screen. Give it a name that describes the countdown so readers understand the click handler at a glance.

In RegisterActivity, a click on tv_get_code goes through the ClickUtils.isFastDoubleClick guard and then calls textCalculator. That method greys the button text with color_999 and starts a countdown of 60000 ms in total with 1000 ms ticks. Nothing in it calculates text, so the name misleads anyone reading onClick. LoginCodeActivity has an identical private method with the same name, and its comment already calls it a 60-second countdown. I want one name for both screens, so I am renaming both together.

The method is private, so the only caller to update in each activity is the tv_get_code branch of onClick. The body stays as it is, so the timing, the grey text during the countdown, and the truncation that shows 59999 ms as "59s" all keep their current behaviour. Because the change is a pure rename, there is no new behaviour to test. It should be enough that both activities compile and that tapping "get code" still starts the countdown.